The shared test helper that finds a list row by its text lays the list out at the window's top-left corner. Row positions it returns therefore do not match the real screen. A test now needs to check that the member list's forum-name header sits below the toolbar and above its member row, which requires real on-screen positions.

Right now `row` measures the recyclerview and then forces it to `layout(0, 0, 480, 2000)` on every poll. That moves the list's frame to the origin, whatever place the activity's layout gave it. Anything under a toolbar suddenly overlaps the toolbar. The member-picker test wants to compare `getLocationInWindow` of the `select_member_forum_name` header and of the "bob" row against the toolbar's bottom. Those numbers only make sense if the list keeps its real top and left.

The helper still needs a forced tall layout so the children actually get created. So I'll keep the 480-by-2000 size but anchor it at `list.getLeft()`/`list.getTop()`. That keeps the existing callers working and makes positions true. If the list hasn't been laid out yet, its left and top are probably zero, which is the same as today.

The new assertion should pin that the toolbar's bottom is at or above the header, and the header is strictly above the member row.